The VWAP band indicator has fallen out of step with its regression channel base and the session VWAP algorithm, whose setup and configuration entry points were renamed. The indicator needs to follow those names again so it builds, still feeds the algorithm only its third input, and draws its standard-deviation bands into the channel's upper and lower outputs.

Right now `VwapBandIndicator` overrides `initialize`, chains to `super.initialize`, and hands the algorithm `feed[2]` through `configure`. The base class and the algorithm now probably expose `setup` and `initialize` for these roles. So I rename the override to `setup` and call the algorithm's `initialize`, with the same cast to `VwapBaseIndicator` and the same single-element feed array. I keep `@Override` so the compiler tells me if the base hook is named differently. I also check that the base class really calls `setup` at the point where the old hook ran.

In the standard-deviation branch, `markBands` currently takes `getSeries(0)` and `getSeries(1)` as the upper and lower bands. That relies on output position. The base keeps its own clone of the outputs so that upper and lower stay fixed, so I use `getUpper()` and `getLower()` and let the channel say which output is which. I still need to confirm that those accessors return the cloned outputs.

A test should check two things. First, that the algorithm receives only `feed[2]`. Second, that when the end or start is reached, or the range is empty, the bands are marked on the channel's upper and lower outputs from `vwap.getStartIndex()` onward.